The image-loading code in the home news list calls Glide through unclear single-letter method names and an odd `a_2` type. It is hard to read or maintain. It should use Glide's public, readable request API while showing the same placeholder, size, crop and target image.

In the news adapter's getView, each bind builds a request through `com.bumptech.glide.e.r(activity).v(...)` into an `a_2` variable. It then calls `K` with the yatulogo drawable, `J(300,300)`, `z()`, and finally `m` with the row's ImageView. Nobody can tell from these names what each call does. The other adapters use the same pattern, and CommunityAdapter already imports the real `Glide` class, so moving to the named API is consistent with that. I map `K` to placeholder, `J` to override, `z` to centerCrop, `m` to into, `v` to load, and `e.r` to `Glide.with`.

The request is still rebuilt on every bind, so recycled rows stay correct, and the 300×300 size is kept. I have to be careful not to mix up `K` (placeholder) and `E` (error), because other adapters use both. The same mapping goes in CommunityImageAdapter, CommunityAdapter, ActImgAdapter and PhotoViewAdapter. A quick check should confirm that news rows still show the yatulogo placeholder while loading and that the image is center-cropped at 300×300.